The Bluetooth status-bar icon does not follow connection changes of the A2DP sink profile. It only reacts to adapter state, adapter connection state and headset-client broadcasts, so an audio-only link can leave the icon stale. It should refresh on those changes too. The icon's info log also needs to move to the shared logging helper.

Today the icon layout registers its receiver for all users with three actions: BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and ACTION_HEAD_SET_CLIENT. It reads the initial state after registering, so nothing that arrives in between is lost. A connection change on the A2DP sink profile never reaches the receiver, so mConnectState can disagree with the real link. I'll add ACTION_A2DP_SINK to that same filter rather than register a second receiver, since one receiver already funnels every Bluetooth event into the connect state. I still need to check that onReceive handles this action the same way it handles the headset-client broadcast and reads its connection-state extra. A test should send an A2DP sink connect and disconnect broadcast, check that the icon state follows, and check that the existing three actions still work.

Separately, updateInfo logs through CommonUtils.logWithValue. Logging elsewhere is moving to CommonUtils.logInfoInt and logDebugInt, which take a message, an int and a tag. I'll switch this call to logInfoInt with the same StringBuilder, mConnectState and TAG, and keep the message text.